The protobuf-lite message classes, SystemBannedMessage among them along with GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage, implement an or-builder interface and type their parser through classes imported from an `unnamed` package. They should use the standard protobuf-lite types from com.google.protobuf instead. Then the messages fit the real GeneratedMessageLite contract, callers of parser() get the usual protobuf parser type, and nothing depends on that stray package.

Right now SystemBannedMessage extends GeneratedMessageLite<SystemBannedMessage, SystemBannedMessage.Builder>, yet it declares `implements MessageOrBuilder` from `unnamed`. Its static PARSER field, the public parser() method and the local variable in the GET_PARSER branch of the dynamic method are all typed as MessageParser<SystemBannedMessage> from that same package. The nested Builder also implements the `unnamed` MessageOrBuilder. The purpose of that `unnamed` package is unclear. The lite runtime's own contract is expressed through com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, so these classes are typed against something other than the library they extend.

The fix is to import MessageLiteOrBuilder and Parser from com.google.protobuf and use them everywhere the `unnamed` types appear: the class and Builder implements clauses, the PARSER field, parser(), and the GET_PARSER local. I choose the lite interface over the full MessageOrBuilder because these classes extend GeneratedMessageLite, which only satisfies the lite contract. parser() returns DEFAULT_INSTANCE.getParserForType(), which already yields a Parser, so the return type becomes a direct fit. The double-checked locking around PARSER keeps its structure; only the declared type changes.

The same substitution applies to the other message classes, and probably to more not listed here. Any callers that hold a MessageParser from parser() also need a look. Once no references remain, the `unnamed` package can probably be deleted. A test should parse a serialized SystemBannedMessage through parser() and check that bannedType round-trips. It should also check that parser() returns the same instance on repeated calls.